The manage-photos screen still depends on its own photo adapter, a layout binding with screen-specific ids, and old dialog helpers, while the rest of the app has moved to a shared three-grid list layout, a shared photo adapter and a common warning-dialog helper. The old pieces are being retired, so this fragment has to work on the shared ones. Nothing should change for users: the public, private and hidden grids, drag-and-drop between them, photo opening, the loading footer, the photo-limit error and the camera-permission message must all behave exactly as they do now.

Right now ManagePhotosFragment inflates TripleListLayoutBinding but uses ids like publicPhotoGridView, privatePhotoGridView, hiddenPhotoGridView, gridviewContainer and a header with backButton and closeButton. It casts grid adapters to ManagePhotosAdapter from the old adapters package and calls getPhotos() on it. The photo-limit error goes through showDialog(this, ...) and the camera denial through showPermissionDialog(this@ManagePhotosFragment, ...), both from common. Those pieces are being removed, so the fragment has to bind to the shared layout's names: firstGrid, secondGrid and thirdGrid for the three sections, scroll as the container, and a header whose subtitle and image views take the back and close roles.

To keep the body readable I import the shared app.adapter.PhotoAdapter under the alias ManagePhotosAdapter, so the casts in the drag code stay the same and only the accessor changes from getPhotos() to the photos property. Renaming every use of the type would add noise without changing behaviour. In onBeforeViewCreated I assign contentContainer, titleView, backButton and closeButton directly in place of the setter calls. That needs a check that the base class exposes these as writable properties. onViewReady then hides header.subtitle with isInvisible, which keeps the header spacing the same as before.

The one spot that can break without a compile error is updatePhotos. In the shared adapter, the no-photos layout id probably comes before the photo layout id, and both are plain Ints. Passing layoutId and noPhotosLayoutId by position would then quietly swap them, and a section would render its empty-state layout for real photos. So I pass both by name. Kotlin allows positional arguments after named ones only when each named argument is in its own position, so the order I write them in has to follow the new signature: noPhotosLayoutId second, photoLayoutId third. The later positional arguments placeHolderAvatar, this and photoType still need checking against that signature.

For the dialogs, both the limit error and the permission denial become requireActivity().showWarningDialog with the same title, message and R.string.ml_ok button. The old helpers took the fragment, and requireActivity() throws if the fragment is detached. The limit check runs from a click, so the fragment is attached there. The onDenied permission callback could arrive later, so it is worth a look whether it can fire after detach.

Everything else carries over by renaming alone. The grids stay hidden until the loading state reports false, and the footer toggles the other way. Long-click, click and drag listeners go on all three grids. DragEvent.ACTION_DRAG_ENDED refits all three with fitHeightToRows(GRID_COLUMNS). The position mapping still compares view.parent to each grid, offsetting the private section by the public count and the hidden section by public plus private counts, with 0 for any other view. Since that mapping relies on reference equality with the binding's grids, the shared layout's firstGrid must really be the public grid, and so on, which matches how setupAdapters wires PUBLIC, PRIVATE and HIDDEN to firstGrid, secondGrid and thirdGrid.

Tests should pin down that each section shows its photo layout when it has photos and its own no-photos layout (item_photo_no_public, item_photo_no_private, item_photo_no_hidden) when empty, so a swapped argument is caught. They should check the index mapping with something like 4 public and 2 private photos, where position 1 in the hidden grid maps to 7, and that dropping a photo on a grid of another type moves it while a drop on the same type is ignored. They should also check that the limit and permission dialogs appear with the right strings, and that the back-role view is invisible but still takes up space.